Several activities use local and field names that are misspelled, vague or misleading. In the module sub-category screen, the selected category position is stored under a misspelled name, the video loop index is called as if it were a module, and the adapter variable is named `module`. Similar sloppy names appear in the module category, quiz, quiz scores and matching screens. This slows down review and invites mistakes. The wanted outcome is clear, consistently spelled names across these screens, with no change in what any screen does.

In the module sub-category activity, `setDataFromIntent` reads the selected position from the intent with a default of 0. It stores it in `mSelectedPositionMooduleCategory` and uses it to index `mModuleCategory!!.categories`. A later call indexes the categories again with the same field to get `categoryName`. The name is misspelled ("Moodule") and repeats the type in a clumsy way. What it actually holds is the position of the selected category, so `mSelectedCategoryPosition` fits better. Both places that read the field have to be renamed together, or the file will not compile.

In the "Video" branch, the loop runs over `contentModule?.videoList` with a counter named `videoModule`. That name suggests a module object, but the counter is an index into the video list. It is also passed to `getLockedItems`, so a reader could think that function takes a module. I am renaming it to `videoIndex` everywhere in the loop body. The index in the `getLockedItems` call must change too. The null-assertions and the empty check on `lockedItems` stay exactly as they are, because I am not changing behaviour in this pass.

In `setAdapter`, the `GeneralModuleAdapter` instance is held in a val named `module` and then assigned to `list_horizontal.adapter`. Calling it `adapter` says what it is. The click lambda inside it has its own parameters and does not refer to the val, so renaming it touches only the declaration and the assignment.

The other screens get the same treatment. The module category activity has a field named `MmoduleCategoryModel` with a stray capital; it becomes `mModuleCategory`, matching the field name in the sub-category activity. Its `navigateToMe` writes the extra with the literal "arg_module_model", while `onCreate` reads it back through `ARG_MODULE_MODEL`. The existing comment says these are the same key. Writing through the constant keeps the two sides from drifting apart, and it is only behaviour-neutral if that constant really holds that string. I should confirm that before relying on it.

The remaining renames follow the same pattern:
- `integer` becomes `selectedAnswer` in the quiz next-button check.
- `newOrientation` becomes `orientation` in the quiz scores screen, since nothing there is new.
- `empModelArray` becomes `emptyScores`.
- In the matching screen, `llmaItems` and `dview` become `matchingItemsLayout` and `drawView`.
- The abbreviated `lph` `LandscapeHelper` locals become `landscapeHelper`.
- The loop variable `i` over the left items becomes `item`.

Two locals named `landscapeHelper` are declared inside functions where a `landscapeHelper` name is already used elsewhere in the class. I need to check that shadowing a property, if one exists, does not change which helper is called. Both helpers are built from `this`, so it probably doesn't matter, but it is worth a look.

Because every change is a rename, the compiler is the main check: any missed use site fails the build. Beyond that, a quick test should confirm the main flows still work:
- Opening the sub-category screen with a given selected position still shows that category.
- That category's name is still passed through on selection.
- The module category screen still receives its `ModuleCategory` through `navigateToMe`.
- The quiz next button still stays disabled while the answer slot is -1.